BenchmarkEntry ordering ignores the subject whenever both entries have one, so entries with different subjects but the same method name compare as equal. Sorting can then interleave subjects arbitrarily, and sorted collections can drop one of the entries. Entries should be ordered by subject first, then by method name.

Right now compareTo handles a null argument, then places a null subject before a non-null one. But once both subjects are non-null, it goes straight to the method comparison. So ("p","m") against ("q","m") returns 0, which makes compareTo inconsistent with equals. A TreeSet or TreeMap would treat those two as duplicates. The fix is to compare the subjects whenever exactly one is null or both are set and differ, and to fall through to the existing method logic only when the subjects match. That case includes both subjects being null.

I'm also dropping the early return of 0 when both subjects are null. That return made ("null","a") and ("null","b") equal, which is wrong too. The existing null-ordering of the method comparison stays as it is. The tests should check:
- entries with different subjects and the same method order by subject;
- entries with null subjects now order by method;
- the expected sort order of the mixed list is updated;
- entries with different subjects still count as distinct in a HashSet.